The "Me" screen can crash when no user is cached locally, for example when the page-view event is reported or when broker info comes back from the server. Both paths assume a cached user is always present. The screen should keep working without one: the page-view event still goes out, just without a broker id, and the broker info still updates the screen. Separately, a truncated label needs a trailing space after its ellipsis.

Two places in MeFragment read the cached user without checking it. When the mine page is shown, the code calls UserUtil.getUser().getUserId() to fill "broker_id" before reportEvent with UmenUtils.showMine, so a missing user throws. In brokerInfoResult, the user from UserUtil.getUser() gets setIdcard and is passed to VehicleApplication.getInstance().userUpdate, so a null user also throws, at setIdcard. Logging out, or a session that expires while the fragment is alive, can probably leave no cached user. I'll guard both spots with a null check and not return early. The event should still be reported, only without broker_id, and the rest of brokerInfoResult has to keep running: setting brokerInfo and reading enterpriseVerifyStatus from the bean. Skipping the user update when there is no user is fine, because there is nothing to push to the application. Whether reportEvent accepts a map without broker_id still needs a check.

There is also a small display fix. Content longer than 20 characters is cut to 20 and followed by "...". An ImageSpan is then built from a drawable and probably sits right after the text, so I'll add a trailing space after the ellipsis to keep the icon from touching it. Tests should cover three cases: brokerInfoResult with no cached user still updates enterpriseVerifyStatus and does not call userUpdate; the mine-page event fires without broker_id when no user is cached; and content over 20 characters ends in "... ".